The WebViewActivity test does not start the app the way a user does. It swaps in a bare Application and sets up the module registries by hand. Then it builds "hybrid/WebViewActivity" directly with a url on the stub server's loopback address. A broken application start, a broken Special tab, or a broken schema route would all go unnoticed. The test should begin from a real launch with the terms accepted. It should check that the main screen's Special tab shows the sale page. It should then open the web container through its schema route, the way its callers do, with the page's bridge calls still answered.

Today the test class is annotated with a Config that replaces the application with a plain android Application. Because of that, startServer has to call ComponentManager2.getInstance().init and ServiceLocator.init on the Robolectric application itself, doing the application's registration work for it. The test then calls Robolectric.buildActivity(WebViewActivity.class, intent) with an intent carrying "url" and "title". The url is built from the stub server's port, so the page is plainly a local one. The fragment, bridge and lvJSGoClass checks that follow are fine, but everything before them is scaffolding the real app never goes through.

The cause is the substituted application. As long as it is there, the modules only work because the test registers them. If I drop the Config, the manifest's application runs and does that registration itself, so the manual init calls and their imports go away. The sibling tests for deep links, QR capture and H5 share are being moved to the same footing. In the deep-link test's words, the manifest's application registers the modules.

For the starting point I want the same path a user takes. AppStartTest.launchAndAcceptTerms() gives the intent that leads to the main screen after the terms are accepted. I build whatever activity that intent names, resolving the class from its component name so this test doesn't depend on the main activity's type. The main screen is a FragmentActivity. I click the second child of R.id.bottom_tab_layout, the Special tab, and idle the main looper so the fragment transaction runs. Then I expect an LvmmWebFragment in R.id.content whose WebView last loaded a url starting with the sale page's prefix. After that I open the container with SchemaRouter.openSchemaWithIntent(main, "hybrid/WebViewActivity", intent) and take shadowOf(main).getNextStartedActivity(). I could keep building WebViewActivity directly, but that skips the router, which is exactly what callers depend on.

Since the same thing is done twice, I want a small private helper that takes an intent, loads the activity class by name, builds and sets it up, and idles the looper. The unchecked cast is contained there.

With the real application, network traffic also has to reach the stub server. I set "app.baseUrl" to the server's loopback address, and http.proxyHost and http.proxyPort to the server. That lets the page url be a plain site url, which is what the container sees in real use. The read helper's fetches probably then reach the stub through the proxy; that still needs a look. These are JVM-wide system properties, so stopServer must clear all three before stopping the server, or later tests in the same JVM would inherit them. Because the url no longer depends on the port, pageUrl can be a final field.

The test should pin down a few things. The Special tab hosts an LvmmWebFragment in R.id.content with the sale page loaded, checked by prefix only, since its query part varies. The schema route starts WebViewActivity with the given url, and the fragment in R.id.fragment_container loaded exactly pageUrl. The existing lvJSGoClass expectations still hold under the real application: it starts WebViewActivity with the alsaria cruise url and isShowActionBar false. If the tab order changes, getChildAt(1) will pick the wrong tab. The cast to LvmmWebFragment would then fail, which is a clear enough signal.